The three non-idle load states are nested inside the `LoadState` sealed class. That forces every reference in the view model, screens and fetchers to carry the `LoadState.` prefix. Make loading, ready and failed top-level state types that are referenced directly. The set of states and what each one carries stay the same.

Today `LoadState` is a sealed class holding `Idle`, `Loading`, `Ready` and `Failed` as nested members. Call sites write `LoadState.Ready(...)` and `is LoadState.Failed`. I want the three data-carrying states moved out to the top level of the file as `LoadingState`, `ReadyState` and `FailedState`. They still extend `LoadState`, so exhaustive `when` checks keep working. `Idle` stays nested because it is a plain object and `LoadState.Idle` is still used, for example in `reloadSource`.

Kotlin lets sealed subclasses live anywhere in the same package and module, so hierarchy membership is unaffected. Every consumer still has to be updated. That includes `HomeViewModel`, the feed screen imports, `ArticleFetcher` and `ArticleRefresher`, and probably others not yet checked, since the old nested names stop compiling. The fields `source`, `issue` and `message` keep their `@JvmField` annotations and types. A test should confirm that `when` over `LoadState` still covers every case, and that fetch and refresh publish the same state kinds as before.